The generated data-binding classes for the full-screen player and camera controls still use a home-grown reactive layer: their own request-task type, a callback pair, an "empty" task constant and a drawable helper. Their click handling also goes through a custom handler interface. The rest of the app is standardising on RxJava 3 and AndroidX, and the old wrappers are being retired. These bindings should use the standard Completable chains, observers and ContextCompat drawable lookup, and implement the same click-listener contract as the other bindings. Every button's behaviour and every view-model disposal must stay exactly as it is today.

Today each click in this binding goes through onClick(View, int) from ClickListener.ClickHandler. Every button that talks to the camera builds a RequestTask from CameraDevice calls. Those calls are chained with then(...) and after(...), and where formatting is not needed the chain starts from ReactiveUtils.EMPTY. Each chain is subscribed with a CallbackPair(onComplete, onError), and that pair is handed to the view model via addDisposable. Icons such as ic_rec, ic_event, ic_stop_video_horizontal and ic_snapshot are loaded through ContextCompatHelper.getDrawable. None of this is wrong on its own. It is a private copy of things RxJava 3 and AndroidX already provide, and the sibling bindings are moving off it at the same time.

The types map across directly. RequestTask becomes io.reactivex.rxjava3.core.Completable, then/after become andThen, and ReactiveUtils.EMPTY becomes Completable.complete(). CallbackPair becomes CallbackCompletableObserver, and ContextCompatHelper.getDrawable becomes ContextCompat.getDrawable. The click contract becomes ClickListener.Listener with _internalCallbackOnClick(int, View). I am choosing CallbackCompletableObserver even though it sits in an internal package. The other options would be a lambda subscribe or a hand-written DisposableCompletableObserver. A lambda subscribe returns a Disposable I would have to thread through separately. A hand-written observer is more ceremony. The internal class is both the observer and the Disposable, so the existing subscribe-then-addDisposable pattern stays line-for-line the same, and the ownership rule stated in the comment still holds.

Argument order needs care. CallbackPair takes (onComplete, onError), but CallbackCompletableObserver takes (onError, onComplete). Every construction site has to swap its arguments, or a success Action ends up where a Throwable consumer belongs. The click method also swaps its parameter order to (sourceId, view), and the switch on sourceId must keep its cases as they are. In the branchy block that picks onComplete and onError by videoMode and busy, the locals are typed as the RxJava Action and a raw Consumer. That compiles against the observer but will probably raise an unchecked warning. The Completable import also appears twice. Java ignores identical duplicate imports, but it is untidy.

Several spots still need a careful look. The photo-mode chain keeps a trailing .then(new ActionSlotRunnable(connection, 5)), and Completable has no then, so that call has to be reconciled before this builds. Several andThen calls take ActionRunnable, ActionIndexRunnable or ConnectionRunnable objects directly. Completable.andThen accepts sources, not Actions, so I need to check whether those classes are CompletableSources or need wrapping. The old after(...) calls have to keep their ordering under andThen. The formatStorage-then-changeState chain reads naturally. For changeState(mode).after(stopRecording()) I should confirm which call the old after ran first before I settle on andThen.

Other files move in step. ZalveVioBinding, CameraControlBinding and ZalveVioBinding6 take the same import swaps and switch to ClickListener.Listener and _internalCallbackOnClick. ZalveVioBinding also renames mViewModel to viewModel. Whatever code constructs these click listeners and calls back into them has to use the new interface and argument order. The onComplete and onError helper classes, such as HeadLightFailureConsumer, PhotoModeSwitcher and HisiliconAction, must implement the RxJava Action and Consumer types for the new constructor to accept them.

A test should drive each click source id against a fake CameraDevice in the connected state. It should check that the expected camera calls run in order: formatStorage only when busy, then the mode change or stop. It should check that success reaches the intended navigator or switcher and failure reaches the intended consumer, which catches a swapped argument. It should also check that the observer is added to the view model's disposables. A rendering check should confirm each drawable branch still resolves the same resource for the busy, video and event flags.